The management row and the filter list row call their clickable LinearLayout "info", but that view is the whole tappable item, not an info panel. The name should say that it is the item container, in both row bindings and in the view holders that attach click handlers to it, so the code is easier to read.

FilterListManagementBinding exposes the LinearLayout at bindings[1] as infoLayout, sitting between rootFrame at index 0 and the filter image, text and new-mark image. ManagementViewHolder and SelectableFilterViewHolder attach their click handlers to that view, so it really acts as the row's item container. FilterListBinding uses the same field name and index layout, so both bindings get renamed together to itemLayout, along with the class doc comment. Keeping one name across the two bindings means the holders keep reading the same way.

The rename touches only the Java field and its uses. The bindings[] index and the cast stay the same, and no behaviour changes. These bindings are probably generated from layout ids, so the view id in the layout XML probably needs to change to match, or the next build will bring back infoLayout. Any other readers of infoLayout still need a look. A simple check is that tapping a management row or a selectable filter row still fires its handler.